The user-info manager exposes login state, current account, nickname, user id, token and account list as getter functions. Kotlin callers have to write them as method calls. They should read as plain properties, like other SDK state such as the group manager's user IoT list. The types stay as they are, and these values must never need a null check.

Today IHMUserInfoManager declares isLogin(), getCurrAccount(), getNickName(), getUserId(), getUserToken() and getAccountList() as functions. HMUserInfoManager overrides them, and most overrides narrow the return type to non-null String. getAccountList, though, returns List<AccountBean>?, which makes getAccountByType wrap it in a ?.let. I want to turn each of these into a val on the interface and back it in HMUserInfoManager with an override val that has a custom getter. Each getter keeps its current body, reading from EasySP or scanning the COMMON entry of the group manager's userInnerIotList. A stored backing field would be wrong here, because the values change on login and logout. isLogin has to keep reflecting clearLoginData immediately.

The accountList override becomes a non-null List<AccountBean>, matching the interface. That lets getAccountByType drop its safe-call. Callers have to be updated to property syntax, for example HmQRActivatorManager now compares the owner id against userId. Other callers probably need the same fix. Java callers keep getter names such as getUserId(), but isLogin stays isLogin(). A test should check that isLogin turns false after clearLoginData, and that getAccountByType returns "" when no account matches.